The call-voice list gets its Context for the default SharedPreferences through the AppContextHolder helper. That helper is being retired in favour of VirtualCore, the app's main runtime entry point. The list should take its context from VirtualCore so the selected voice still reads from the same preferences.

Right now CallVoiceAdapter marks the selected voice by opening the default SharedPreferences with a context from AppContextHolder.get().getContext(). It reads "call_voice_title" with an empty-string default and matches rows by title. Rows that don't match are left as they are. The only dependency on AppContextHolder here is that one context lookup, plus the import. Since other files are moving off AppContextHolder too, I switch to VirtualCore.get().getContext(), which is probably the same application-level context.

I keep it a direct swap rather than passing a Context into the adapter's constructor. That would touch every caller, and the holder-style lookup is already the pattern the code uses. I need to confirm that VirtualCore's getContext returns a context whose default preferences file is the one where "call_voice_title" gets written. Otherwise the selection mark would silently vanish. A test should save a title, bind the list, and check that only the matching row is marked.